The vehicle calculation helpers no longer build. They call Kotlin collection helpers through internal part classes that Java code cannot reliably reach. They also call entity and comparator methods by names the model classes no longer expose. Until this is fixed, anything that depends on the calculations cannot be built: default service terms, current mileage, fuel segments, reminder status, yearly statistics and rescheduling a recurring term. The file should compile against the public Kotlin standard library and the current entity, sorting and copy APIs, and every calculation should behave exactly as it does now.

The helpers reach the Kotlin standard library through multifile part classes: CollectionsKt__CollectionsKt for listOf, CollectionsKt___CollectionsKt for maxOrNull, sortedWith and plus, CollectionsKt__IterablesKt for collectionSizeOrDefault, and MapsKt__MapsJVMKt for mapCapacity. Those parts are implementation details of the library. The stable entry points for Java callers are the facades CollectionsKt and MapsKt, so I'll route every call through them and keep the arguments the same.

Two of those calls need more than a new class name. On the facade, maxOrNull has several overloads over Iterable: the Double and Float ones and the generic Comparable one. Passing the raw list przebiegiW would be ambiguous. I'll cast it to Iterable<Integer> so the Comparable overload is picked. The list only ever holds mileage integers, so the result is what it was before. A null result still means an empty list and is still treated as 0. collectionSizeOrDefault takes its default as a required parameter, so I'll pass 10 explicitly. That value is only the capacity hint for arr1 and changes nothing observable.

The other breakage is on the model side. reminderStatus calls t.dueDate(), the yearly statistics call date() on Refuel and on Expense, the category totals sort with EntryComparator(2), and the rescheduling helper calls ServiceTerm.copyWith$default. The accessors the entities offer now are parseDate() on ServiceTerm and Refuel and getDate() on Expense. The comparator is SortComparator, and the static copy helper on ServiceTerm is copyWith. I'll switch to those names. I also need to check that each one returns a LocalDate in the same way: the code immediately calls getYear() and getMonthValue() on the result, and ChronoUnit.DAYS.between takes the term date. For Refuel in particular, the stored date field is a different thing from the parsed value.

The copyWith call keeps the same argument list, including the trailing 6095. I'm not changing that mask. I'll confirm that copyWith reads it the way the old helper did, meaning set bits fall back to the term's own values. The new Kotlin copy extensions pass 0 to mean "take everything given", which is consistent with that reading. If copyWith turned out to ignore the mask, the nulls and zeros passed for name, note and the interval fields would overwrite the term, so this needs a real check and not an assumption. The condition around the call stays the same: the function returns null unless intervalMonths or intervalKm is positive.

Things I'm deliberately not touching are the sort keys in fuelSegments (SortKey 7 then 8 through SortKeys.compareBy), the segment logic, the twelve-slot monthly array, the price-per-litre formula and the distance range over the combined mileage list. SortComparator(2) has to give the category entries the same order EntryComparator(2) gave. Otherwise the hashMap insertion order changes, and so does anything that iterates it. That deserves a look at the comparator itself.

For tests I'd pin down behaviour, not signatures. Current mileage with no refuels and no expenses should fall back to initialMileage. With expenses only, it should take their maximum. Yearly statistics should bucket refuels and expenses into the correct month by their parsed date, skip deleted entries and entries from other years, and keep category totals in the same order as before. Rescheduling should keep the term's name and note, move the date by intervalMonths, set mileage to przebieg plus intervalKm, and return null when both intervals are zero. reminderStatus should still compute days left from the parsed due date.